The equals methods on the expression node classes (ArrayAssign, Assign, ArrayRead, ArrayLength and similar) are hard to read. Their labelled blocks have names like Label_0155 and Label_0090, which say nothing about what each block is for. Anyone checking the null-safe field comparisons or the early exits has to trace every break by hand. The labels should say what each block does, so a reader can follow the comparison order of target, index and value at a glance. Equality behaviour must stay exactly as it is.

In ArrayAssign.equals, the method returns true at once when the reference is the same. Otherwise it enters an outer labelled block and checks the type. It casts the argument, then compares target, index and value one after another. Each field sits in a pair of nested blocks. The inner block is left early when both values are null or when equals holds, and that path sets b to true. Falling through sets b to false and breaks out of the outer block of the pair. Last, canEqual is called on the other object so the check stays symmetric. The logic is fine. The trouble is that every label is a meaningless number, and the outer label is the exit target for the whole comparison.

I only rename the labels. The outer block becomes compare, each per-field outer block becomes compareTarget, compareIndex or compareValue, and each inner one becomes targetEqual, indexEqual or valueEqual. The code could also be rewritten as plain boolean expressions, for example with Objects.equals chained by &&. That would be shorter, but it touches control flow in a method whose behaviour I don't want to risk changing. A rename keeps every break going to the same block, so the comparison order, the null handling and the canEqual check stay the same. I use the same naming scheme in Assign, ArrayRead and ArrayLength, so one reading pattern fits all of them. The other node classes probably need the same treatment, and I still need to look at them.

Java label scope is per block, so reusing names like compare across classes, or in sibling blocks, is allowed. I must check that no nested label shadows an outer one with the same name, which Java would reject. Each break must point to the renamed block it pointed to before. Tests should pin down that equals still holds for identical fields and for two null fields in each position. They should also check that it fails when one side of a field is null or when any single field differs, and that it returns false for objects of another type.